The sprite data fields have misleading names. The per-frame table called blockData is documented as "x, y, width, height", but it holds a part-group index, a delay and a dx/dy step, and the renderer reads it that way. actionParts, actionStarts and poseData likewise say nothing about what they hold: part entries, source clip rectangles, and the per-image start index of sub-images. Anyone reading the loader or the renderer has to work out each array's layout from how it is indexed. The fields and their comments should describe what they actually contain, and loading and rendering should behave exactly as before.

Right now SpriteLoader reads the sprite binary into several temporary short arrays and assigns them to SpriteData. The second block is read as a short, a byte, a short and a short per entry, stored four to a slot in blockDataTemp. The comment above that loop says "x, y, width, height", and so does the field comment in SpriteData. Renderer.update tells a different story. It passes slots 2 and 3 to onStep as movement and compares ++ticks against slot 1 as a delay. Renderer.render uses slot 0 as the group index into partRanges. So the block is a frame table: part group, delay, dx, dy. The name and both comments are wrong about it.

The other arrays have names that are unclear rather than wrong. actionPartsTemp is filled group by group with a clip index, an x offset, a y offset and a trailing byte, while partRanges records each group's first and last index. actionStartsTemp receives the x, y, w, h of every sub-image cut from a source image. Its own field comment already says that, but the name suggests action start offsets. poseDataTemp holds, for each source image, the index of its first sub-image, and render walks it backwards to map a global clip index to an image and a local offset. None of these has anything to do with actions or poses. The real actions and poses arrays sit right next to them, which makes the confusion worse.

I'm going to rename these rather than just fix the comments. A correct comment on a field named blockData still leaves every use site in Renderer looking like block geometry. The new names are frames, parts, clipRects and imageStarts, each matching what the data is. I'll keep partRanges, actionFrames, actions, frameBounds, pieceBounds and poses, because I haven't checked their contents as closely and don't want to guess. The partRanges comment in SpriteData does need to refer to parts instead of actionParts.

This is purely a rename. The read order, the element widths (short versus byte), the `s << 2` and `rectCount << 2` sizing, and the partRanges bookkeeping all stay as they are. The file format is untouched. The temporaries in SpriteLoader, the public fields in SpriteData, and every read in Renderer.update and Renderer.render have to change together. Because the SpriteData fields are public, other classes may reference blockData, actionParts, actionStarts or poseData directly. I'll search the whole project for those identifiers, and the compiler will flag anything I miss. Since poseData and poses look alike, I need to make sure I rename only poseData.

There's also an odd spot in render that I'm noting but not touching. The loop runs while p is strictly less than the group's end index, but partRanges stores `partIndex - 1`, the last element written, and p steps by four. But the final part of each group starts three below that end index, so it is still drawn. That is an index-convention question separate from naming, and I'll look at it on its own instead of folding it in here.

Since behaviour shouldn't change, a useful test loads a known sprite resource and checks that frames, parts, clipRects and imageStarts have the same lengths and contents the old fields had. It should also check that update advances frames and calls onStep with the same dx/dy sequence, and that render draws the same images at the same anchored positions for a few frames. Without that, a plain compile plus visually checking a hero animation covers the risk, which is mostly a missed reference.